The contact lookup task keeps contact identifiers in local variables called `context_id`. In a class that also passes an Android `Context` around, the name reads like something tied to the context, not a contact. The snake_case form also clashes with the camelCase used elsewhere. The parameter-unpacking code reuses a variable called `obj1` that says nothing about what it holds. Please make these names say what the values are, so the lookup methods are easier to read and review. Behaviour must stay exactly the same.

Nearly every lookup path in this class uses a local `String context_id`. That covers the per-record loop over the preferred contact types, `findBySipUri`, `findByNumberPattern`, `findInPhoneLookup`, and the system-contact number matcher. In each one the variable holds a contact identifier. It is read from `callRecord.getContactId()` or from the cursor's "contact_id" column, or it is a `raw_contact_id` picked by the pattern-level matching and later mapped through `ContactLookup.getLocalContactId` or `getSystemContactId`. Each method also has a `Context context` in scope, so `context_id` reads as if it were tied to that object. That is misleading, and a reader could easily think it is unrelated to contacts.

The fix is a plain rename to `contactId` in every one of those scopes. The record loop already has `contactType`, taken from `callRecord.getContactType()`, so `contactId` sits naturally beside it. I am not changing any types, initial values, or control flow. The pattern-matching methods still start it at null and set it at the exact-level breaks (17, 16, 15, 14, 10) or when `currentLevel > bestLevel`. The SIP and phone lookups still declare it uninitialised and set it only inside the cursor branch.

In the parameter-unpacking block, `obj1` is reused for `params[0]`, `params[1]` and `params[2]`. Renaming it to `param` describes what it is. The `instanceof` checks and the fallbacks stay the same: null for the context, `invalidId` for the record id, null for the user.

Before renaming, I have to check scoping. Java forbids a local from redeclaring another local in an enclosing scope. So in each method I need to confirm there is no other `contactId` already declared, and in the unpacking method no existing `param`. In `findByNumberPattern` there is a separate `long contact_id` holding the parsed numeric form. I will leave that name alone: it is distinct from the new `contactId`, so nothing collides. Giving it a clearer name could be a later cleanup, but it is out of scope here. The same goes for `idNumber` in the system variant. That method also calls `StringUtils.toLong(contactId, -1)` a second time in its `if` condition. That stays as is, because the goal is only naming.

Nothing outside this class should be affected. The names are all method locals, not fields, parameters of public methods, or anything serialised. Still, a quick search for `context_id` across the project is worth doing. It confirms that no occurrence in this class is missed, and that the name is not something like a column key I would wrongly touch. The string "contact_id" passed to `getColumnIndex` is a database column name and must not change.

Since this is meant to change no behaviour, the existing build is the main check: it must still compile. If there are lookup tests, they should pass unchanged. A useful test would pin down that `findByNumberPattern` still returns a local contact only when the matched id parses to a positive number, and null otherwise. It should also cover the system lookup in the same way, and check that parameter unpacking still yields a null context when the first parameter is not a `Context`.